The MD product page fragment no longer builds. It calls page pieces that are never defined, such as the page's UI state, its placeholder layout and header, and the carousel card. It also uses theme, button, quantity-selector, view-model and cache-helper members under names that the rest of the project no longer provides. I need the page to compile and run again with the same behaviour: header with back and cart, product images and options, quantity from 1 to 99999, price for the current selection, and Next adding the item. System back should close the page, as the header's back does.

The fragment builds a ComposeView whose content calls rememberUpsellUiState, UpsellPlaceholder, UpsellV2Header and a carousel card, and none of them is defined. Several other calls no longer match what their owners declare. The theme wrapper is MDPaquitaTheme, but the carousel screens use FPATheme. The view model is asked for skipPriceFetch and applySelection, and the price text reads editInfo.value?.designInfo. The quantity selector is QuantitySelector, fed an anonymous object carrying min and max. The Next button is ZalroLixPrimaryButton. In gotoNext, the sku comes from UCDCacheHelper.getProductSku(itemId, itemId), and the flag is MDUcdUtil.createItemFlag. isToolbarEnabled is overridden as a property, though the base class probably declares a function. contentStates is a map of Any to Any, while everything that consumes it works with String keys and values.

I'd rather not stub the missing pieces elsewhere or loosen the types. The cleaner fix is to define them in this file and point the remaining calls at the project's current names. UpsellUiState holds the observed shop response, a layout-mode flag and nullable actions, and an action left null does nothing. rememberUpsellUiState wires onAddClick to gotoNext and is keyed on infoId, designId and the selections, so the state survives recomposition. UpsellPlaceholder is a column with the header above the content. UpsellV2Header puts back on the left and the cart on the right. The carousel card just renders MDPdpScreen with the response and selections and hands onAdd through as onComplete. Its preview and layout callbacks go unused for now. contentStates becomes a String-to-String snapshot map, so the carousel card, the UI state and getSelectProduct share one typed selection store. I also add a BackHandler that finishes the activity, matching defaultBack.

Next come the renamed calls. Selecting an option goes through updateSelectOption with the model's initialQuantity and fetchPrice set to false, so a colour tap doesn't trigger a price request. That matches setting skipQuantityPriceRequest to true for MyDeal. The price text now reads the design found for the currently selected attribute values, so it follows the selection and not stale edit info. The quantity row becomes PdpQuantityRow with explicit bounds of 1 and 99999, the same numbers the anonymous object carried. The sku lookup becomes getCachedItemId(productId, itemId). The old call passed itemId twice, which was probably wrong anyway. The FilterPredicate used to drop selected attributes takes an extra argument, given as 0, and I still need to check what it controls.

The view-model factory is the odd part. The view model's fetchMDData now takes a plain function for its callback, and the factory is produced by invoking PdpClickCallback(this, 1) and casting the result to ViewModelProvider.Factory. It's unclear why that class also serves as the factory, so I'll confirm that kind 1 really returns a factory, or the cast fails when the view model is first touched.

There are some edge cases. The cart action used launchCart with infoId!!, which would throw if the current product had no type id. MDUpsellManager.startUpsellActivity needs no id, so that crash path goes away. If the response hasn't loaded, UcdOptionGrouping returns early and MdUcdTopBar omits the caption. Attributes without an attrId are skipped. ProductImagePager assumes a non-empty image list gives sensible page counts, and I should check how an empty list behaves.

Tests should pin down a few things. The quantity can't leave 1..99999. Choosing an option updates the shared selections without a price fetch, and the price shown follows the selection. Next calls gotoNext with the item id from the cache helper. Both system back and header back finish the activity.